The coroutine resume-state classes, such as the one for FavoriteRepository.removeFavorite, extend and take types with unclear names like f4.c and e4.c. That makes them hard to read and to check against the Kotlin coroutine machinery. They should reference the standard kotlin.coroutines types directly, consistently across every repository.

RemoveFavoriteContinuation holds the suspended state for FavoriteRepository.removeFavorite: the owner reference, an int slot, the result and the label. Its superclass is f4.c, and its constructor takes and casts to e4.c. These names are unclear. From how they are used, they are probably the continuation base class and the Continuation interface. I want to name them as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I could keep the short names and add comments or an alias class. That would leave the indirection in place, and every sibling class uses the same pattern, so I am replacing the types directly. The fields and the this$0 assignment in the constructor stay the same. This only works if the short names really map to those types. Otherwise the super call or the state machine changes behaviour, and that mapping still needs a look. The same swap applies to the other resume-state classes in the favorite, cart, auth and api repositories, and to the collector. A test should suspend removeFavorite, resume it, and check that the result comes through.